When a view is saved as the topic's default, the view that was the default until then is demoted. The demotion also overwrites that view's description, author, last user and timestamps with the values from the new view's request. Demoting should clear only its default flag and leave all its other data as it was.

When the incoming view is marked default, the save looks up the topic's current default. If that view has a different id, the save re-saves it through viewRepository.add with the default flag set to false. The call keeps the old view's id, name and configuration. The description, author, lastUser, createdAt and updatedAt arguments, though, are the request's local variables. So the demoted view ends up looking as if it were written by the new request, and its creation time moves. The comment there even says the other fields come from the request. That is the bug, not something to keep.

The fix is to pass the demoted view's own getters for those five fields. serverConfigId still comes from the request. I should probably check whether that is correct, since the lookup is already scoped to the topic. The existing isDefault check after the re-save stays as it is. A test should demote a view that has a distinct author, description and timestamps, then check that all of them survive and only the flag changes.